Toasts across the app are raised through two differently named helpers, `ToastUtils.w` and `ToastUtils.x`. Neither name says what it does, and the split is inconsistent. I want every plain short toast, including the phone-binding success and error messages in the settings screen, to go through one clearly named short-toast call.

In the settings fragment, the phone-binding callback toasts "绑定成功" on success and the server message otherwise, then quits the auth login page in both cases. `onBindError` toasts the error only when it is non-empty. All three use `ToastUtils.w`. Other classes, mostly Kotlin managers, use `ToastUtils.x` for what looks like the same short message. The names give no hint of duration or style, so Java callers use `w` and Kotlin callers use `x`. I'm moving every call site to `ToastUtils.showShort`, which states its intent, rather than keeping one of the cryptic names.

I still need to check that `showShort` takes a nullable string, because some Kotlin callers pass `model?.desc`. I also need to check that it is safe to call from the threads these callbacks run on, and that nothing distinctive about `w` or `x` is lost. The surrounding logic stays as it is: the empty-message guard, saving the login info, and `quitLoginPage`. The other files and the unshown ones have to change in the same pass. A test should check that a failed bind still shows the server message and closes the auth page.